The stores list screen crashes when the server sends back a body that is not a valid JSON array of stores, or one that parses to nothing. In those cases the screen should stay open and show its empty-state layout with an empty list.

Right now the response callback in StoresListActivity hands the raw response to Gson with a TypeToken for List<Store>. It passes the result straight to adapter.changeList and then calls stores.isEmpty() to decide whether to show empty_list_layout. Two failures get through. A malformed body makes fromJson throw, and nothing catches it. A body like "null" or an empty string makes fromJson return null, so isEmpty throws a NullPointerException.

I'll catch JsonParseException around the parse and treat it as a null result. Then I'll replace any null with a new ArrayList, so the adapter and the empty-state check always get a real list. This sends both bad paths through the existing empty-state display, with no new branch. I'm catching only JsonParseException, not every exception, so other bugs still surface. ArrayList probably needs an import; I still need to check that. A test should feed in a malformed body, a literal null, and an empty array, and check that each one shows the empty layout without crashing.